The keypad screen for creating a PIN wraps every findViewById lookup in an explicit cast to RelativeLayout or ImageView: the ten digit keys, the delete and cancel buttons, and the password indicators. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one as noise. I want those view lookups tidied up so the warnings go away and the code is easier to read. How the screen behaves must not change: same views, same animations, same click handling.

Right now onCreate looks up each keypad view by id and casts the result by hand. The digit keys from oneButton through zeroButton are cast to RelativeLayout. backBtn, cancelBtn, passImage1 to passImage4 and backBtnIndicator are cast to ImageView. After each key lookup the code sets a frame_anim background and casts getBackground() to AnimationDrawable so it can drive the press animation.

The reason for the change is that findViewById is probably declared with a generic return type on the SDK this project compiles against. If so, the target type is inferred from the field being assigned, and every one of these view casts is redundant. They add clutter and warnings and give no extra safety. At runtime the compiler still inserts a checkcast to the field's declared type, so a wrong view type still fails at the assignment, just as the explicit cast did. I still need to confirm the compile SDK before relying on this.

I am only dropping the casts on findViewById. The casts on getBackground() stay, because that method returns a plain Drawable and the AnimationDrawable cast is really needed. The comment above oneButton says so: frame_anim1 and the other frame drawables must be animation-lists or onCreate throws ClassCastException. That comment stays true and stays where it is. The cast on getSystemService(Context.TELEPHONY_SERVICE) also stays. The string-keyed overload returns Object, so it is a separate concern. I am not changing field types either; keeping RelativeLayout and ImageView fields means inference picks exactly the types the old casts named. Another option is to widen the fields to View, since only setBackgroundResource, getBackground and setOnClickListener are used on the keys. That would change declarations and lose type information for no gain here, so I leave it.

The main edge case is whether inference really lands on the right type everywhere. Each of these lookups is a direct assignment to a typed field, so the target type is clear. I should check the field declarations, which live elsewhere in the class, to make sure none is declared as something broader or different from what the old casts implied. If one were, the behaviour could shift slightly. Two fields resolve to the same view: backBtn and backBtnIndicator both use R.id.back_btn. The comment above backBtnIndicator notes this. Dropping the casts does not change what either lookup returns; how that overlap is handled is a separate matter I am not touching here.

Nothing else in the file or the layouts needs to change. The ids, drawables and listener bodies stay the same, and no new imports are needed. The RelativeLayout and ImageView imports may still be needed for the field declarations, and I will check that they are not left unused.

For testing, a build with lint should show that the redundant-cast warnings on these lookups are gone and that no new warnings appear. Launching the activity should still complete onCreate without a ClassCastException. Each digit key, delete and cancel should still play its frame animation and run its click handling. The four password indicators should still update as digits are entered. A simple instrumentation test that starts the activity and taps a couple of keys would pin down that the views still bind to the expected types.